When the score server is unreachable at startup, the loading screen stops short of reading the rest of the saved settings. The last game level, points and control mode should still be restored from preferences, with the agreement flag simply left false, so players keep their progress offline.

In Loading, the agreement flag is read from prefs. When it is false, serverCon.userExistCheck is called inline, and the character-purchase flags and the other saved values are read only after that call. If the server call throws, the exception skips those later reads, so Constants keeps stale defaults. The fix I intend is to wrap only the userExistCheck call in a try/catch that logs when LOG_YN is set. A failed check then leaves ACCEPT_AGREE_FLG false and the remaining reads still run. I prefer this to wrapping the whole block, because a broad catch would hide real failures elsewhere in it.

The test belongs in StartTest. It stops the scores server and commits PREF_LAST_GAME_LEVEL as 4, PREF_MY_POINT as 777 and PREF_GAME_CONTROL as 2. It then builds Loading and waits for the next activity. It asserts that ACCEPT_AGREE_FLG stays false and that each stored value reaches Constants, since any one of them would have been lost before.